The problem-report transition no longer matches the shared transition and dialog APIs it builds on. The dialog builder's setters and the transition's request and result hooks have been renamed across the project, and other transitions such as completion and prepare-edit have already moved to the new names. This class still calls the old builder methods and overrides the old hook names, so it falls out of step with the base classes. It needs to follow the current API so the problem-report dialog keeps opening, sending and reporting as before.

Right now ProblemReportTransition configures its dialog through DialogActivityImpl.forContext with title, theme, width, height, fragment and arguments. It overrides buildProblemRequest to return the ApiCall that builds the DTO lazily, and it overrides applyResult, which calls super and then shows a success toast only when the response is non-null. The shared builder now offers setTitleRes, setTheme, setWidth, setHeight, setFragmentClass and setFragmentArgs. The document-upload base class now calls createResponseSupplier, and CompletionPresenter already overrides that name. That means the old names here probably no longer compile or no longer override anything. An @Override that no longer matches fails at compile time, and a hook that silently stops matching would never be called at all.

The fix is a straight rename that keeps every value: the same title string, theme, the phoneMode-dependent width and height, EditDialogFragment with the quaralia argument, and the same lazy DTO building. The result hook becomes deliverResult, and its super call changes to match. I still need to check that the base class really declares deliverResult, since the lines I rely on only show createResponseSupplier. A test should confirm that the dialog opens with the expected title and size in both phone and tablet mode, that the request reads the part-order id when it runs, and that the toast appears only for a non-null response.